Every Robolectric test in the app's test suite tears down the dependency graph by writing `NodeKeys.koin = null` straight into an internal field. This leaks the graph's internals into dozens of tests. Teardown should go through the test harness that already builds the graph, so the tests stop depending on how the graph is held.

Today each test's @After method, named stopGraph in Kotlin and stopKoin in Java, clears the graph by nulling `NodeKeys.koin`. ShareLinksTest does this too. Some of these tests already go through DiagApp for setup and for access, for example `DiagApp.container()`. Teardown is one step that reaches past DiagApp into the unnamed package. If the way the graph is stored changes, every test file breaks. I would rather give DiagApp a single `stop()` that owns the reset, so the knowledge sits in one place. I am not adding a JUnit rule, because that would mean rewriting every test's structure.

Kotlin tests call `DiagApp.stop()`. Java tests call `DiagApp.INSTANCE.stop()` because DiagApp is an object. Tests that close the container first keep doing so, then call stop. In ShareLinksTest I drop the NodeKeys import and add the DiagApp import, since the file probably doesn't import it yet. ProfileSaveFailedTest needs the same import swap. A test should check that after stop, the next test starts on a fresh graph.